The city picker creates a new AMap location client each time location starts, either on entry or when the user taps to relocate. Earlier clients are never released, and the last one outlives the screen. Each client should be freed when it is replaced or when the screen closes, so location work stops once it is no longer needed.

Right now the runnable that starts location always assigns a fresh AMapLocationClient to mLocationClient, with a listener and options. Whatever client was there before is just overwritten, and nothing calls onDestroy on it. The activity has no onDestroy override either, so the final client lives on after the user leaves. Every relocate tap therefore leaks one more client, which probably keeps location updates and callbacks running against a dead activity.

I could reuse a single client and only restart it. That would mean reworking how mLocationOption is built and applied each time. It is simpler to release the old client inside the runnable just before creating the new one, and to add an onDestroy that releases the current client and then calls super. Both spots need a null check, because the first run has no client yet and the screen may close before location ever starts. A test should show that after several relocate taps and then leaving the screen, each client has been destroyed and none gets a callback afterwards.